The coupon scanner screen is hard to read and probably does not build cleanly against the libraries it uses. Several calls have unclear one-letter names: the lifecycle registration, the scanner's orientation setting, starting a scan, and reading the scanned text. The list's layout manager is created without a context. Errors from the coupon lookup and from loading the scanned coupons go to a shared handler chosen by the bare numbers 14 and 15, so nobody can tell what happens on failure. Please make the scanner use the proper named calls and clearly log each of these two failures.

Right now the activity registers its SyncOnResume observer through getLifecycle().a(...). It configures the IntentIntegrator with c(), starts a scan with a(), and reads the result through IntentResult.a(). What these do is unclear from the names alone. The context around each call tells me the intent: register a lifecycle observer, let the scanner rotate freely, launch the scan, and get the scanned string. So I use addObserver, setOrientationLocked(false), initiateScan and getContents. The RecyclerView's LinearLayoutManager is built with no arguments. It needs the activity as its context, so I pass this. The offline check goes through world.getConnectivity().isConnected(). I switch it to world.getConnection().isInternetAvailable(), which I expect is the accessor World actually offers. I still need to confirm it returns the same "online" meaning, because the false branch shows the alert that finishes the activity.

The two Rx subscriptions are the part that needs real thought. Each builds a LambdaObserver from a ScanResultConsumer, then new SwitchConsumer(14) or new SwitchConsumer(15) as the error consumer, then Functions.EMPTY_ACTION. That is three arguments. The RxJava 2 LambdaObserver constructor also takes an onSubscribe consumer, so this call shape is probably wrong as it stands. The numeric switch gives no hint of what happens to a failed lookup. I could keep SwitchConsumer and find out what cases 14 and 15 do. But a shared dispatcher keyed by magic integers ties this screen to a class in the shopping package for no visible reason. A lambda right at the call site says directly what the failure path is.

For the error path I log through Timber.e with the throwable and a message that names the operation: "Coupon lookup failed" for the scan path and "Loading the scanned coupons failed" for the reload path. I cast the lambda parameter to Throwable because the observer is a raw type here. For the fourth argument I pass Functions.emptyConsumer(), since neither subscription needs to act on subscribe. The observers are still kept in couponLookupObserver and couponsObserver, exactly as before. Whatever disposes them later keeps working without changes.

Once SwitchConsumer is no longer used here, its import goes away and the Timber import comes in. I should check whether SwitchConsumer cases 14 and 15 did something beyond swallowing or logging, such as showing a message or hiding loadingView. If they did, a bare log would quietly drop that behaviour, and I would need to carry it over into these lambdas. Other users of SwitchConsumer elsewhere are not affected by this screen dropping it.

Some edge cases stay as they are. An empty or cancelled scan still closes the screen only when nothing has been scanned yet. Results that don't belong to the scanner still come back null from parseActivityResult and are ignored. The camera permission check in startCameraScan keeps requesting CAMERA with request code 100 before starting the scan. The setOrientationLocked(false) call is my reading of what c() did. If that is wrong, the scanner would come up locked or unlocked unexpectedly, so it is worth trying on a device.

For tests, I want a Robolectric case on onActivityResult with a scanner result. A lookup that errors should log and must not crash the activity. A lookup that succeeds should still reach ScanResultConsumer. A second case should drive the offline branch through World's connection and assert that the alert is shown and no scan starts. A third should check that the recycler view has a LinearLayoutManager attached after onCreate.